XyzDataSeries has fallen behind the data-series classes around it. XyDataSeries and the new XY and OHLC series now use a shared vocabulary for the distance calculator, the lock, range visiting, change notification and the index-source append hook. XyzDataSeries still calls the older names, so it no longer lines up with its base class and collaborators. I want the XYZ series brought onto that same vocabulary with its behaviour kept the same: appends stay atomic across the x, y and z lists, and range reads keep their forward and backward modes. The point is that all series build and behave consistently.

Today XyzDataSeries defaults its comparer to a raw DefaultComparer and takes a ValueComparer<TX>. It brackets range copies with acquireReadLock/releaseReadLock and appends with acquireWriteLock/releaseWriteLock. It copies with copyRangeForwardTo or copyRangeBackwardTo, fills in updateYRange through addAll, and after an append calls onValuesAdded(1) and indexSource.onAppend with getAcceptsUnsortedData(). XyDataSeries, XyValues and OhlcDataSeries now use other names for all of these: IndexDistanceCalculator<TX> with a typed DefaultIndexDistanceCalculator<TX> default, lock.lock()/unlock(), visitRangeOrdered/visitRange, notifyDataChanged, onValueAppended and acceptsUnsortedData(). The XYZ class has to follow, or it stops fitting the base class it passes the calculator to.

I keep this to a rename and leave the structure alone. The forward branch maps to visitRangeOrdered and the other branch maps to visitRange, which matches how the siblings pair those calls with their getNan flag. The append still writes x, y and z inside one try/finally, so the lists stay the same length. For updateYRange I copy XyValues and call forEach on the field. The parameter is also named yValues and shadows the field, so I keep the explicit this. I still need to confirm that forEach moves data in the direction this override expects. The comments still speak of a read lock and a write lock, but the calls become a single lock()/unlock(). That wording probably deserves a look against what the new lock actually provides.

Other XYZ subclasses or callers that pass a ValueComparer probably need updating too. A test should do three things. First, build the series with the default constructor and with an explicit calculator. Second, append several x/y/z triples and check that all three lists report equal counts. Third, read a range in both forward and backward modes and confirm the same values come back as from the earlier copy methods.